The PdfPreviewBinding still imports the old com.peekage.peekage.R, and it takes the title view id from com.airbnb.lottie.R. The app's package is now com.talnerio.talnerio. Every view id should come from the app's own R class so the bindings match the renamed package and stop depending on a library's R.

PdfPreviewBinding builds its sViewsWithIds map with the imported R, which is still com.peekage.peekage.R. It also puts one entry, title at slot 9, from com.airbnb.lottie.R. The rest of the code lives under com.talnerio.talnerio, so the peekage import is a leftover from the old package name. The lottie reference only works while that library happens to declare an id with the same name and value. mapBindings compares only the integer, so the lookup depends on both R classes agreeing.

The fix is to point the import at com.talnerio.talnerio.R and qualify the title id with that same class. I considered keeping the explicit qualification only where a second R class is involved, and I'm doing that. I am not reworking the map.

The same leftover appears in many sibling bindings, including ConnectCardBinding, IconBadgeBinding, ShareFormBinding and HomeBinding. They need the same edit. Any that are not yet converted still need a look. ShareFormBinding has a comment saying its id comes from Lottie's R, and that comment will now be stale.

A test should inflate the PDF preview layout and check that title, pdfPreview, printBtn and openBtn are all found and not null.